Touches that land on empty parts of a flow container screen are not stopped there. They can reach whatever lies beneath the flow, so taps on blank space may trigger views that are hidden behind it. The flow should absorb these touches itself, for every flow screen.

Right now `onViewCreated` in `FlowContainerFragment` only forces `navigator` so it is tied to the view's lifecycle. Nothing consumes touches on the root view. A touch that no child handles therefore goes back up the chain and can probably land on views stacked beneath the flow. `FlowTouchListener` already has a variant 0 that always returns true, so I will set it on the root view here. Children still get first chance at a touch, and only leftover touches are eaten. I am doing this in code rather than making each layout clickable, because `layoutId` differs per subclass and the base class covers them all at once.

Variant 0 reads `FlowContainerFragment.delegatedProperties` as a static from Java. I therefore need a companion field with `@JvmField`, typed `Array<KProperty<*>>` and holding `::containerNavigator`. On the listener side, the declared type has to become `KProperty<?>[]`, and I am dropping its `SearchView` read there. `SquireMultilineInput` picks up variant 1, which returns false so the input still handles its own scrolling.

A test should check three things. A tap on blank flow space does not reach a view underneath. Buttons inside the flow still respond. The multiline input still scrolls.